When deleting collections fails, the "collections deleted" snackbar is anchored to the activity's list container. It should be anchored to the activity's root view instead, so it shows up reliably and stays consistent with the rest of the screen's UI feedback.

In the error branch (case 1), DeleteCollectionsCallback logs the failure and reads the affected items from resource.data. It then builds a snackbar through MotionAnimators.makeSnackbar, anchored on activity.listContainer. The message is the plural string collections_deleted_label, chosen by items.size(). The duration is -2 when flag is set, otherwise 0. When flag is set, an undo action with UndoDeleteListener is attached. The null check and the snackbar target both use listContainer. If that container is missing or is not a good anchor, the snackbar is silently skipped or placed oddly.

I'll point both the null guard and the makeSnackbar call at activity.rootView. The guard and the anchor must stay in step, or we could pass a null view. The plural text, duration logic and undo wiring stay as they are. I still need to check that rootView exists on the activity and is assigned before this callback can fire. Other code that still refers to listContainer probably needs a look as well. A test should pin down that on failure the snackbar attaches to rootView. It should also check that the undo action appears only when flag is true, and that nothing shows when rootView is null.